In ApSetNetModule, the local variable names in the AP network-setup code are misleading. The Gson instance that builds the port/password/ssid payload is called package_json, and in the reply receiver the datagram text is sp and its Gson instance gs. Please give these clear names so the sending and receiving code is easier to follow. Behaviour must not change.

The sending path creates a Gson object named package_json, fills a HashMap with port, password and the other fields, and serialises it into str_json for sendMsg. That name reads like a JSON string or a package file, not a serializer. On the receiving side, the datagram bytes become a String called sp. If sp contains "{", a Gson named gs parses it into data_map and reads "code" as a Double. Neither sp nor gs says what it holds. I will call both Gson instances gson and the datagram text reply. These are plain local renames, so each use in the same scope has to change with it: the toJson call, the contains check and the fromJson call.

The two gson locals are in separate blocks, so sharing a name causes no clash. I could hoist one Gson into a field, but that changes structure, and this task is only about readability. The untyped map.getClass() parse, the Double cast, the RuntimeException catch and the 1024-byte comment all stay as they are. A test should confirm that the sent JSON keeps the same keys and that a reply carrying a numeric code still parses the same way.